The ticket-number view holder looks up its digit views and its highlight colour through a separate set of resource-constant classes: IdRes for the view ids and ColorRes for the colour. The rest of the app is moving to the Android-generated R class for these lookups, so those classes should no longer be used. This file should take the ticket digit ids and the dark green highlight colour from that generated class. The behaviour should stay exactly as it is: digit views are looked up only up to the requested count, and the highlighted digit is shown in bold dark green.

Right now TicketNoViewHolder imports app.resources2.IdRes and app.resources2.ColorRes. Its constructor looks up up to seven TextViews, ticket_no_digit0 through ticket_no_digit6, and each lookup sits behind a numberOfDigits check. So only the views within the requested count are fetched, and the rest of the array keeps whatever it had before. highlightDigit reads text_dark_green through ColorRes and sets the bold typeface. The need here is not a bug in behaviour. The app is dropping the resources2 indirection and pointing every lookup straight at de.callavan.lotto.R, and this adapter is one of the files that still depends on the old classes.

The change is mechanical. I import de.callavan.lotto.R. Each IdRes.ticket_no_digitN becomes R.id.ticket_no_digitN, and ColorRes.text_dark_green becomes R.color.text_dark_green. I drop the two resources2 imports. I could keep the wrapper classes and only redirect their fields to R, but that leaves a second source of truth that can drift. The sibling activities and dialogs are being converted the same way, so going direct keeps everything consistent. I leave the guarded lookup structure and the digit order alone: index 0 is still the rightmost character.

The thing to watch is naming. Each R identifier has to exist with the same spelling as the constant it replaces, or the file will not compile. That matters most for the seven digit ids and the colour. I still need to check that the layout XML declares all seven ticket_no_digit ids and that colors.xml defines text_dark_green. Once every caller in the project has moved off resources2, the remaining usages, and the classes themselves, still need a look before anything is deleted. The getColor(int) call on Resources stays as it is. Modernising it is outside this task.

A test should pin down that a holder built with a given digit count finds exactly that many non-null views from a layout that contains all seven. It should also check that highlightDigit applies the expected colour value and a bold typeface to the chosen index.